ShougongActivity's two network calls, for adding a project log and listing project counts, are hardwired to a fixed IP and port. They take their auth header from a helper in a library package that the rest of the app is moving away from. The backend address should come from one shared place so environments can change without editing each screen. The token should come from the same session source the other screens now use.

Right now the submit method in ShougongActivity posts a multipart body to a literal URL for /system/projectLog/add. The list-log request posts to /system/projectCount/listLog on the same literal IP and port. Both set Authorization from AuthHelper.getAuthorization(). Other screens built their URLs from different literal hosts, so nothing keeps the app pointed at one backend. The fix is for every call site to pass only the path to HttpClient.resolveUrl and let it supply the base. That is better than a per-file constant, which would just move the duplication. I also move AppUtils and the token source to app.util (AppUtils, UserSession) and use androidx.annotation.Keep instead of the library marker. Only the URL and header lines change; each request keeps its body and still posts.

Some things still need a look. UserSession.getToken() should return the same value AuthHelper.getAuthorization() did, including any prefix; otherwise the server probably rejects the request. resolveUrl's joining of base and path, with the leading slash, needs checking so no double or missing slash appears. The other activities and fragments being switched over must agree on the same base. A test should pin down that resolveUrl("/system/projectLog/add") yields the expected full URL, and that the header carries the session token.